The job fair list adapter builds its rounded-corner thumbnail options with the project's own imaging wrapper. Image loading is moving to Glide, which newer screens such as the notice banner already use. This adapter's options should become Glide options, keeping the same 3dp rounded corners and job fair placeholder.

Today JobfairAdapter keeps a public ImageRequestOptions field. The constructor builds it through ImageRequestOptions.transform with a RoundedCornerTransformation of 3dp, converted to pixels with AndroidUtils.dipToPx, and then sets R.mipmap.icon_item_jobfair as the placeholder. The project is moving to Glide, and the new banner adapter already loads through Glide with RequestOptions. So this field has to be a Glide RequestOptions, or whatever loads these thumbnails cannot apply it. The closest match is RequestOptions.bitmapTransform, which applies the same corner transformation. The placeholder call stays as it is. Glide's RequestOptions setters return the options object, and I still need to check that they also change the instance in place. If they do, the separate placeholder call still takes effect, and I can keep the existing two-step form.

The field type is part of the public surface. Any code that reads imageOptions, probably the binding code that loads the job fair image, must now pass it to a Glide request through apply. RoundedCornerTransformation also has to be a Glide Transformation<Bitmap>, or bitmapTransform will not accept it, so that class probably changes as well. A test should confirm that the thumbnails still show 3dp rounded corners and the job fair placeholder while loading.